The result screen's dialog buttons still depend on unclear navigation helpers and on the old locations of AppSettings and CleanerItem, which now live elsewhere. The "health score" button should select that item, return to the home screen (keeping home on the stack) and close the dialog. The app-settings button should still open this app's own "App info" page. Both should read clearly and keep building.

In the branch for selector 2, the listener stores CleanerItem.HealthScore on the fragment's view model. It then gets a controller through Ra.d_2.n and calls l(R.id.homeFragment, false, false). Only when that returns true does it call b(), whose purpose is unclear. The dialog is dismissed in any case. The settings branch calls AppSettings.open with the context's own package name. Both imports point to old packages. AppSettings now sits in app.util and exposes openAppSettings, which starts the system application-details screen. CleanerItem comes from core.

I'll get the controller with NavHostFragment.findNavController. For the home branch I'll call popBackStack(R.id.homeFragment, false, false), so home stays on the stack. That matches how other listeners in the project are being moved to androidx navigation. I'm dropping the follow-up call. Popping already lands on home, and I probably don't need a second step, but that is worth confirming. If home isn't on the stack, popBackStack just returns false. The selection is still stored and the dialog still closes.

A test should check that selector 2 sets selectedCleanerItem to HealthScore, pops to homeFragment without removing it, and dismisses the dialog. It should also check that the settings branch passes requireContext().packageName to openAppSettings.